The activity-launch helpers in BaseActivity name their target-class parameter with a single capital letter, B. That tells callers and IDE hints nothing about what the argument is. Give it a descriptive name so the helpers read clearly, with no change in behaviour.

Three overloads in BaseActivity launch another screen: two forms of InputActivity, one with an isFinish flag and one without, plus InputActivityForResult. Each takes a Class<?> parameter named B, and all but the two-argument overload build an Intent from this and B. When the bundle is non-null, its extras go onto the Intent. The name B looks like a type parameter or a constant and says nothing about its role, and it is what shows up in IDE parameter hints at every call site. I'm renaming it to activityClass in all three methods, including the delegating call in the two-argument overload.

I'm leaving the capitalised method names alone. Renaming them would break every subclass and caller, whereas a parameter rename touches nothing outside these methods. Java passes arguments by position, so no caller needs to change and there is no new behaviour to test. Compiling the project is enough to confirm nothing else referenced the old name.